The test aColumnWithNoValueChangesNoAuc in JobsTest builds its command-line argument arrays by hand with a lot of array copying. The scaffolding makes a simple check hard to read. It should stay behaviourally identical: the same files, the same three modes and the same assertions, written much more compactly.

Right now each mode is a String[] (empty, -t 5, -x 4). For each mode the test allocates two arrays, puts "d.txt" or "tab.txt" in slot 0, and arraycopies the mode into the rest. It then runs the tabbed file, expects exit 0, and compares the second space-separated token of its output with the plain file's. The intent is that a trailing empty "|" column leaves the AUC unchanged. That intent is buried under six lines of array plumbing.

I'll make each mode a string with a leading space ("", " -t 5", " -x 4"). I'll then concatenate it to the file name and split on a single space. Because the space only ever comes after a non-empty file name and between tokens, split produces no empty tokens. The empty mode gives just the file name. The arguments passed to run are therefore identical to before, and the assertions keep the same meaning. No other code needs to change.